In the trip booking preferences bottom sheet, tapping Save only closes the sheet. The do-not-disturb and green-ride switches the user chose are never passed on, so their preferences are lost. Save should hand the current switch states to whoever is listening, then close.

Right now the click handler on btnSave in setupView only calls dismiss(). The sheet shows two switches, sDnD and sGreen, but their checked state is never read on save. Whatever the user picks vanishes once the sheet closes. The class already has a broadcastChanges path that takes the two booleans and notifies the listener. So the fix is to call it from the save handler with sDnD.isChecked() and sGreen.isChecked(), then dismiss. I still need to check that broadcastChanges copes with a missing listener. I also want to confirm the argument order matches what it expects: DnD first, green second.

I report before dismissing so the listener sees the values while the dialog is still in a known state. Reporting on every switch toggle instead would send changes the user never confirmed, so I keep it on Save only. The setupView comment needs to say what Save now does. A test should tap Save with each switch combination and check that the listener gets exactly those two values, in that order, and that the sheet closes. Closing without tapping Save should report nothing.